The stress level marker lands in the wrong place for values above 70 and below 100. It jumps well past two thirds of the bar and does not line up with where it sits at 100. It should move steadily from about two thirds of the bar up to the pinned end position. Separately, a view created in code with only a Context should size itself like one inflated from XML.

In the branch for values between 70 and 100, the offset starts at two thirds of the bar width (screen width less 30dp) minus 2dp. It then adds a third of that width divided by 160, multiplied by the raw value. Because the full value is used rather than the amount past 70, the marker already sits far beyond two thirds at 70. At values just under 100 it is nowhere near the pinned position that the value-at-or-above-100 branch uses, which ends the 12dp marker at the bar's right edge. I want the slope to run over the 30 units from 70 to 100, measured from value minus 70. Its span should be a third of the bar less the 12dp marker width plus 2dp, so that at 100 the sum comes out to the bar width minus 12dp. That is the end position the comment on the next branch describes. I still need to check that the pinned branch really computes that. At 70 the new start is 2W/3 minus 2dp, while the 30–70 branch yields 2W/3 plus 2dp, so a small step remains at that boundary.

The one-argument constructor never assigns `context`, so every `ScreenUtils` call in a view built in code gets null and probably fails. I am storing it there as the two-argument constructor does, and updating the class comment. A test should check the marker offset at 70, at values just below 100 and at 100, comparing them with the end position for 100 and above.